The waiter UI tests in MeseroTest are unreliable when they run together in one Robolectric JVM. A later test can end up with view models bound to an earlier test's Application and so read the previous restaurant's data. The login test also asserts "Sin notas abiertas" immediately instead of waiting for it. The order-detail test for plus, minus, note and remove works on two lines and picks buttons by index, which is fragile. I want these tests isolated and deterministic, and the detail test should check the stored line as well as the totals.

MeseroTest drives the real UI through a compose rule with Robolectric. Each test seeds a restaurant, enters as Ana and checks the screens. Robolectric builds a new Application for every test. Lifecycle's AndroidViewModelFactory, however, caches a static instance that captures the Application it was first built with. In a later test, any view model made through that cached factory receives the first test's Application. Whatever it resolves from there, preferences and the restaurant id, then belongs to the previous restaurant. That explains screens showing stale data only when tests run in sequence.

The simplest fix inside the test is to clear that static before each test. I can do it with reflection on the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory` and set it to null in a `@Before` method. The factory then rebuilds itself with the current Application. The alternative is to change how the app obtains view models, but that is production code for a test-only problem. The sibling test classes (AsistenciaTest, PersonalTest) need the same reset, so I'll use the identical method name and comment style in all of them. The reflection depends on a private field name in lifecycle. If a library upgrade renames it, `getDeclaredField` throws, and every test fails loudly at setup rather than silently. That failure mode is acceptable.

The login test calls `onNodeWithText("Sin notas abiertas").assertExists()` straight after waiting for "Hola, Ana". The empty-notes state can arrive after the greeting because the notes come asynchronously. I'll switch it to the existing `esperarTexto` helper so it waits instead of racing.

The detail test currently seeds tacos ×2 plus a pozole Grande at 128, then indexes into `onAllNodes(...)[0]` and `[1]`. The indexes depend on list ordering, which is the brittle part. I'll keep a single line: tacos ×2 at $90.00. With one line I can use `onNode` for "Más", "Menos", "Editar nota" and "Eliminar", and each must match exactly one node. The arithmetic is $45 per taco. One "Más" takes it to $135.00. Two "Menos" bring it to $45.00. After writing "sin salsa" I'll read `detalles(orden).single()` and assert the quantity is 1 and the notes say "sin salsa", which checks persistence and not just the UI. Removing the line and confirming with "Quitar" should leave $0.00 and an empty detail collection. That covers deleting the last line, an edge case the old version never reached.

The test should pin down several things: the view model sees the current test's restaurant, one "Más" and two "Menos" change the total by one and two unit prices, the note and quantity persist to storage, and the order is left empty after the removal. The test method name changes to reflect the new order of steps.